The test helper that reports which rows a RecyclerView lays out ignores the list's real size. It measures the list unconstrained and lays it out in a fixed 1000×1000 box. Assertions about visible rows should reflect the list's actual on-screen bounds.

Right now `shown` calls `measure(0, 0)`, which is an UNSPECIFIED spec with size 0. It then forces a layout into 0,0–1000,1000. Whatever size the activity layout gave the RecyclerView is discarded. The number of children the layout manager creates then depends on that arbitrary 1000-pixel box, not on the list's real height. Tests about which rows are visible or recycled can pass or fail for the wrong reason.

I'd rather re-measure with EXACTLY specs built from the list's current `getWidth()` and `getHeight()`, then lay it out at its existing left/top/right/bottom. That keeps its bounds and only forces a fresh layout pass so pending adapter changes show up. Picking another hard-coded size would just move the problem. This assumes the list has already been laid out once; at zero size it would show no rows. That probably holds after the looper idles. A test should confirm that a list shorter than its content reports only the rows that fit.